The tap counter in CounterViewModel needs to reach the shared ThrottleController instance and its static default rate lookup under the names it calls. Today ThrottleController does not answer to those names, so the counter cannot use the throttle.

Right now the companion of ThrottleController hands out the shared instance only through getInstance, which reads the value from getInstanceHolder(). The static default rate lookup is reachable only as getRate, which passes straight to getRate$default. The tap counter, app.counter.viewmodel.CounterViewModel, expects the companion to offer create() and the class to offer a static rateOf with the same four parameters. I could rename the existing members, but other code probably still calls getInstance and getRate, so I would rather add thin aliases.

create() just returns getInstance(), so there is still only one lazily held instance. rateOf has getRate's signature and delegates to getRate$default in the same way. A test should check that companion.create() returns the same object as getInstance(), and that rateOf and getRate give equal results for the same arguments. The counter also changes how it builds its RewardType, which I still need to check on that side.